Buttons across the app fire again on every quick repeat tap, so a double tap can open a page, dialog or payment twice. The view helpers offer a plain click listener but no easy way to attach one that respects the shared click guard.

The helper file already has setOnClickAction, which wraps setOnClickListener and runs the action on every tap, plus dp and inflateItemView. Screens that want to drop rapid repeat taps have to call ClickGuard.canClick() by hand inside each listener. The lottery animation dialog already guards its page start this way, now through canClick rather than isAllowed. That works, but it is easy to forget, and a missed check means a double launch. I add a View extension, throttleClick, that installs a listener and calls the block only when ClickGuard.canClick() returns true. The interval stays inside ClickGuard, so every guarded view shares the same rule.

I keep it separate from setOnClickAction instead of changing it, because some callers probably rely on every tap getting through. ClickGuard is a shared global. A tap on one guarded view can therefore swallow a quick tap on another, which seems acceptable for this app. Tests that use it need ClickGuard.reset() between cases, as the new dialog test does. A test should check that the first tap runs the block, that an immediate second tap does not, and that a tap after the clock moves past the interval runs again.